Uploading several photos at once is fragile. When the server refuses one upload, for example because the session has expired, the chain stops: the remaining photos are never sent and the progress dialog stays on screen with no way out. This happens when adding album photos to a course, in the edit-profile screen and in the registration form. A failed ID-card upload can also leave its dialog open. Each photo should be attempted in turn, any refusal message should be shown, and the dialog should always close at the end. Both sides of the ID card should also be saved when both were picked.

In AddCurriculumActivity's upload callback, the step to the next photo runs only inside the success branch, right after the returned image is added to `albumBeans` and the adapter is notified. When `success` is "false", the code either starts a re-login through `LoginUtils` or does nothing. In both cases `uploadIndex` never moves, `saveUploadPhoto` is not called for the next file, and `dialog` is never dismissed. A `JSONException` ends the chain in the same way. The failure branch above already advances, but in its last-photo case it clears `uploading` and dismisses without incrementing `uploadIndex`, so it does not match the success path.

The root cause is that "move on" is tied to "this one worked". I want the advance-or-finish step to run once, after the try/catch, whatever the response was. I could copy the block into each `success == "false"` sub-branch and into the catch. That would repeat the same logic three or four times, and the next branch someone adds would forget it again. Running it once after the try/catch removes the whole class of stall. I also want the non-relogin refusal to show its `message` through `THelper.showToast`, so the user learns why a photo did not appear, and I want the failure branch's last-photo case to increment `uploadIndex` as the success path does.

EditDataActivity and the registration form with the `pi_` views probably chain their album uploads the same way and need the same treatment. Their ID-card callback, `callBack4`, must close `dialog` in `onFailure`. I still need to check how those activities handle the front card after the back card. The saved `idCardAttachments` should carry both sides, tagged `:1` and `:0`, rather than one side replacing the other. The ProfileTest addition suggests one more thing: when the profile cannot be loaded at all, saving should still validate and report the missing specialty rather than fail in some other way. That path needs a look too.

There are a few edge cases to watch. A single-photo batch hits the last-index branch immediately and must dismiss. A refusal on the last photo must also dismiss. A re-login triggered mid-batch probably should not block the remaining sends, since the point is that each one is attempted. Refused photos must not be appended to the strip, so its child count stays where it was.

The tests should pin the observable behaviour. For each screen, I clear `Constants.httpCookie.cookieStore` and pick the same file twice. The test waits for the dialog to close, and on the course and edit screens it first asserts that the dialog shows. In the registration form it also waits for the toast "未知异常,您未登录或您无权访问该页面!" and checks that the strip count is unchanged. Calling `callBack4.onFailure` with a 500 `HttpException` while the dialog is showing must leave it hidden. On the edit screen, picking both ID-card sides should save two entries, ending in `:1` then `:0`. The registration flow should save one album attachment and an ID-card string ending in `:0,` after a strip item is deleted.

I also exercise the `editdate_pic` and `pi_pic` choosers and dismiss them, so opening and cancelling those dialogs does not disturb a later save.